The splash screen opens the main screen after a fixed half-second delay whether or not the app configuration has loaded. This means a required system update can be skipped, and the retry screen for a failed load can be left behind. The main screen should open only once the configuration has arrived and allows it, so update prompts and connection errors are actually honoured.

In onCreate, SplashActivity builds SplashViewModel through the factory and observes getConfig() into onConfigLoaded and getErrorMessage() into showError. It then posts navigateToMain on a new Handler with a 500 ms delay. That timer races the network. Whatever onConfigLoaded decides, whether that is the update dialog or the retry UI after a failed load (SplashViewModel posts a null config, then the error text), the user is still pushed to MainActivity. A longer delay would only move the race.

I will drop the Handler and its import and have the activity start the load itself with splashViewModel.loadConfig(). Opening the main screen is then left to onConfigLoaded, which probably already navigates when no update is required; I still need to confirm that. loadConfig is package-private, and other screens reuse this ViewModel, so I will make it public. Its LiveData updates should use setValue. ViewModelFactory now lives in ui.products, so the import follows it. I will also check that whatever already calls loadConfig, and the retry path, do not request the config twice. A test should pin down that MainActivity is never started before the config arrives, is not started when an update is required or the load fails, and is started after a successful retry.